On the accident photo screen, the horizontal row of example pictures should be exactly wide enough for all the examples side by side, so none are cut off or squeezed. Once the camera preview surface exists and has a size, the camera should also be set up with the intended settings, including a JPEG quality of 80. Today the existing test only builds this screen and checks nothing, so neither behaviour is covered. A test should pin both down so they cannot quietly break again.

The current test that takes an album photo ends by building AccidentPictureActivity with setup() and nothing more. That proves only that the screen starts. It says nothing about how the example grid is laid out or how the camera is configured once the preview is ready. I want a separate, clearly named test for the picture screen and will drop that stray line from the album test.

For the example row, the outcome I care about is that the GridView with id image_grid has a layout width equal to its requested column width times the number of items. Asserting that exact product covers every example without depending on a fixed count, so adding or removing examples keeps the test honest. This probably needs the screen to set the width itself after filling the adapter. That code still needs a look.

For the camera, Robolectric does not create a real surface. So I fetch the fake surface holder behind the SurfaceView with id surfaceView and call surfaceCreated and then surfaceChanged on every registered callback, with RGBA_8888 at 640 by 480. That mirrors what the system would do and covers the case where more than one callback is registered. The activity keeps the camera in a private field named camera with no accessor. I read it by reflection rather than adding a getter only for tests, then check that its parameters report a JPEG quality of 80. That pins the settings to the moment the preview size is known.